After logging out, the app still shows the previous account's figures. The Mine screen's balance keeps showing the old amount, for example $10000.00, when it should show $0.00 alongside "login or register". Figures from a closed session must not stay visible or carry over to whoever uses the app next.

Right now UserManager.logout() only clears the login flag through PreferenceStore. The saved user and the last phone are kept on purpose, and that part is fine. But the account's live figures are held in PositionManager, a singleton on the netty side, and nothing clears it. So the balance view probably keeps reading the old account's numbers after logout. Logout is the one place every sign-out passes through, so I'll have it call PositionManager.getInstance().reset() there. Clearing the figures in each screen would mean remembering to do it everywhere. I need to check that reset() returns the balance to zero and that nothing pushes stale data back in before the next login.

The logout doc comment should say that PositionManager's figures go too. The Mine fragment test that logs out and returns to MainActivity should then assert that the balance reads "$0.00", not the account's $10000.00.